Clean up redundant expression noise across the app's activities and application class. Examples are extra parentheses around casts in the drawer setup, pointless concatenation of constant numbers into URLs, and needless wrapping or qualification. The aim is code that reads plainly while behaviour stays exactly the same.

In the drawer setup of ContactUsActivity, the casts of `findViewById` results to `DrawerLayout`, `ListView` and `RelativeLayout` sit inside an extra pair of parentheses before being assigned. The outer parentheses do nothing because the cast is already the whole right-hand side. Just below, the `ImageView` lookup is written without them, so the file is inconsistent with itself. I'm dropping the outer pair so all four lookups read the same way. That is a purely syntactic change: same cast, same assignment, same view ids.

The same kind of noise appears in the other files, and I'm cleaning it up in the same pass. The Facebook picture URLs concatenate the literal 280 instead of writing it inline. `String.valueOf` wraps a value that `format` already returns as a String. `PLPApp.this` is used where plain `this` means the same thing. The `setRepeating` arguments have redundant parentheses. None of these should change runtime behaviour, so no new test is needed. A build plus a quick check that the drawers and profile images still load is enough.